The confirm action for removing a Razorpay account starts its background removal through kotlinx.coroutines.a.o. That name says nothing about what it does. It is also called with null placeholders and a trailing bit-mask 3. A reader has to guess that this means "launch in the view model's scope with default context and start". The launch should read plainly as a standard coroutine launch, with the context and start mode stated. The same cleanup is wanted across the other view-model actions that use this call.

Right now RazorpayAccountRemoveListener gets the fragment's PaymentGatewaySettingsViewModel and passes its viewModelScope to kotlinx.coroutines.a.o. It also passes two nulls, the removeRazorpayAccount$1 block built around the captured accountId, and the integer 3. That last argument is a defaults mask: it tells the call to fill in the two nulls with their default values. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the mask probably selects, so behaviour should stay the same. The class comment names a.o as the receiver of the removal, so it has to change to name BuildersKt.launch.

Keeping the masked call means every reader has to work the mask out again, so I'd rather spell the defaults out. The dialog is still not dismissed here, and the listener still returns Unit.INSTANCE. The same replacement goes into the status click, switch, gateway update, serial-number save, BOM add, subscription cancel and customer paging actions, along with their imports. A test should confirm that invoking the listener runs removeRazorpayAccount once with the right accountId and that it leaves the dialog open.